The base message source hard-codes one way of draining messages: it calls readMessage until null and converts each one with stringToEvent. Sources that read, batch or convert messages differently cannot do so cleanly. Each concrete source should own how it reads and queues its messages.

Right now MessageSource.readMessages is concrete. It loops on readMessage until it returns null. For each message it calls toString, then stringToEvent, and passes the result to ingester.queueEvent. An InterruptedException is wrapped in an IngestException, and a finally block always calls markEndOfQueue. Every source is tied to that pull-one-at-a-time, string-based pipeline. I could add hooks or overridable pieces, but that keeps a default that may fit few sources. Making readMessages abstract is simpler and forces each subclass to decide. The javadoc keeps the contract, minus the readMessage wording: queue every message, then mark the end of the queue.

The cost is that every subclass now has to implement readMessages itself. Each one also has to keep the guarantees the base loop gave for free. It must call markEndOfQueue even on failure, and it must wrap interrupts. I still need to check every existing subclass, since none gain the old body automatically. Tests per source should confirm that all messages get queued and that the end marker appears after an exception.